Several Dagger factories still depend on AnalyticsHelper2 instead of AnalyticsHelper. These include the session management factory and the factories for onboarding analytics, two-factor SMS activation, registration and two-factor reset. We want every analytics consumer to depend on one analytics helper type, AnalyticsHelper, so the dependency graph has a single binding to reason about. The provider types, constructor parameters, create methods and newInstance signatures should all refer to AnalyticsHelper. Behaviour otherwise stays the same. The goal is to drop the stray "2" variant from these injection points so the codebase uses one analytics type consistently.

Right now SessionManagementFactory imports AnalyticsHelper2 from the utils.analytics package. It uses that type in four places: the analyticsHelperProvider field, the constructor parameter, the static create method and newInstance, which passes the instance to the SessionManagement constructor. The other factories follow the same pattern. OnBoardingAnalyticsViewModelFactory, TwoFactorActivationSmsViewModelFactory, RegisterViewModelFactory and TwoFactorResetViewModelFactory all carry a Provider<AnalyticsHelper2> through the same field, constructor, create and newInstance path.

The need is a type-level alignment. These classes should take AnalyticsHelper, not AnalyticsHelper2. The factory shape stays the same. Provider order, parameter names and the constructor calls do not change. Only the imported type and its four usages in each factory switch over. I could keep AnalyticsHelper2 and have it extend or alias AnalyticsHelper, but then both names would live on and the split would persist. Renaming at the injection sites is the direct fix.

The factories cannot change alone. newInstance passes analyticsHelper straight into the SessionManagement, OnboardingAnalyticsViewModel, TwoFactorActivationSmsViewModel, RegisterViewModel and TwoFactorResetViewModel constructors. Those constructors probably have to accept AnalyticsHelper too, or compilation fails. I still need to check whether AnalyticsHelper exposes every method these classes currently call on AnalyticsHelper2. I also need to check that a Dagger binding for AnalyticsHelper exists in the relevant module, and decide whether the AnalyticsHelper2 binding and class can then be removed. Any test doubles or mocks typed as AnalyticsHelper2 will need updating. A test should build each factory with a Provider<AnalyticsHelper>, call get(), and confirm the resulting object receives that same helper instance. It should also confirm the analytics events previously sent still fire through AnalyticsHelper.